Downloads handled by the base download handler misbehave in a few ways. While a file is transferring, the UI never shows progress moving: the percentage changes internally but no state change is announced until the download ends. If a download is cancelled or restarted, the old worker thread can still post its "downloading" and final status afterwards and overwrite the newer state. Also, a failure on a file that does not exist yet is wrongly reported as "no space". Progress should update live, stale workers should be ignored, and out-of-space detection should be reliable.

Right now the transfer loop updates `videoData.downloadProgress` on every buffer read but never calls `handleDownloadStateChange`, so listeners only hear about the DOWNLOADING transition and the final status. I'll post a state change to `mainHandler` only when the integer percentage actually changes. Posting on every 64 KB chunk would flood the main thread, so gating on the percent differing from the current `downloadProgress` caps it at roughly one post per percent.

The bigger issue is stale threads. Each transfer is tracked in `transfers` keyed by assetId with the worker thread as value. The final post calls `transfers.remove(assetId, self)` but ignores the result and then writes status anyway. If the download was cancelled or a new thread replaced it, the old thread's result clobbers the current state. I'll return early from the post when the remove fails. For the DOWNLOADING post and the progress posts I check that `transfers[assetId]` is still identical (`===`) to the capturing thread. I capture `self` before the posts because inside the runnable `Thread.currentThread()` would be the main thread. If `assetId` is null the check fails, so the posted runnable does nothing. That seems acceptable, but `transfers` probably can't hold such entries anyway.

For NO_SPACE, `file.usableSpace` returns 0 when the file doesn't exist, so any early IOException looked like a full disk. Checking the parent directory, falling back to the file itself, fixes that. Tests should check that progress callbacks fire once per percent, and that a cancelled or replaced transfer posts nothing after removal.